The box list screen has two problems when loading boxes fails. If boxes are already loaded, a failed refresh shows no error, so the user never learns the list is stale. Cancelling the load coroutine is also caught and shown as a load failure. Stale-list errors should be shown, and cancellation should not appear as an error.

The load block in BoxListScreen calls api.listBoxes and catches RacketLeaguesApiException, then falls back to catching any Throwable. It writes the message, or the exception's class name, into loadError. In Kotlin, coroutine cancellation arrives as a CancellationException. The Throwable branch therefore swallows it and turns a normal cancellation, such as leaving the screen or restarting the effect, into a visible error. I add a catch for CancellationException that rethrows it. It goes after the API-exception catch and before the Throwable one, so cancellation still propagates and real failures still reach the fallback.

The second issue is in the rendering. The `when` shows loadError only in the branch where `list == null`. Once boxes hold an earlier result, a later failure sets loadError, but nothing shows it. I render the error text above the `when` whenever list is non-null and loadError is set. The existing list stays on screen, and the two cases can never both show the message. A test should pin down both cases. A cancelled load leaves loadError null. A failed reload with existing boxes shows the message together with the list.